The activities' onKeyDown overrides compare the SDK level against a bare 5, and similar checks elsewhere use bare numbers such as 8 or 0. The meaning of these thresholds is hard to see at a glance. The checks should read as named Android API levels, with behaviour unchanged.

In SettingsActivity_.onKeyDown, when PackageQuery.getSdkVersion() is less than 5 and the key is KEYCODE_BACK with a repeat count of 0, the code calls onBackPressed. It then always hands the event to super.onKeyDown. The literal 5 is the API level at which the framework routes Back to onBackPressed by itself, but a reader has to know that. The same guard, sometimes written as "<5", appears in MemoryActivity_, SpeedActivity_, SpeedProtectActivity_, NetworkActivity_, BoostDialog_ and HomeActivity_. I'll change them all together so they match.

Build.VERSION_CODES.ECLAIR is 5, so replacing the literal leaves the comparison exactly the same. This needs an import of android.os.Build. I'm using the framework constant rather than a local one so that every class shares a single source. Because the value doesn't change, there's no new edge case. A test should still confirm that onBackPressed fires only below level 5, only on the first Back press, and that super is always called.